Leaving the task edit screen before the server replies to a save can crash the app, because the late reply still tries to update a screen that is gone. A failed call whose exception has no message can also crash while being logged. Both should be handled quietly.

In the edit fragment's background task, each of the three catch blocks passes e.getMessage() straight to Log.e. Many exceptions, a NullPointerException in particular, carry a null message, and as far as I know Android's logger rejects a null message by throwing. So the error path meant to recover from a failure can itself blow up the background task. Wrapping the message in String.valueOf logs "null" instead and keeps the handlers doing their job. Then onPostExecute acts on the result, matching "ok" case-insensitively or showing the reply to the user, with no check that the fragment still has an activity. If the user has left, that is probably where the crash happens.

I am putting a getActivity() == null early return at the top of onPostExecute rather than cancelling the task when the view goes away. The SOAP request has most likely already reached the server by then, so cancelling would not undo the save. A single guard also covers every code path after it. The catch is that a late reply just vanishes and the user gets no confirmation. The list, details and add fragments have the same two issues and get the same fix. A test should leave the screen right after starting a request, then check that the server still recorded the call and the app carried on without crashing.